The CircleLayout code is harder to read than it should be because of naming and casting noise. In the initial fill loop, the view from the adapter is held as a plain View and cast to ItemWrapper again at every use. In rotateButtons, a one-letter name f stands for an item being recycled. The timing variable's name suggests a duration when it holds a start timestamp. A parameter carries an "m" field prefix. Some layout-param arguments have redundant casts. The goal is clearer, consistent names and fewer casts with no change in behaviour.

Today the loop that populates the layout calls mAdapter.getView and stores the result in a View named highlightedItem. That name is misleading, because only the item at pos becomes the selected one. The same loop then casts the variable to ItemWrapper four times: when assigning selectedItem, when calling setPosition, and twice inside the updateItemScale and setChildPosition call. Further down, rotateButtons drains forRemove into a variable called f. It then removes that view from the layout, clears its selection, possibly nulls mSelectedItem, and pushes it into mCache. None of this is wrong, but the names make readers stop and work it out.

I want to cast once at the point of retrieval and call the local item, then use it directly everywhere. The loop already casts every element unconditionally, so a single cast up front changes nothing at runtime. If the adapter ever returned something other than an ItemWrapper, the ClassCastException would just come one statement earlier. The loop does nothing before the cast that would be lost, so the order of effects is the same. I'll name the recycling variable in rotateButtons item as well. The two uses live in separate methods, so the shared name causes no shadowing problem.

In rotateButtons, durationTime is set to System.currentTimeMillis() at entry. The method returns the current time minus that value, so the variable is really a start time, and startTime says so. The early return when getChildCount() is zero returns 0, not the elapsed time, so the rename doesn't touch that path. In getChildPosition, the parameter mPosition uses the member-field prefix even though it is a plain argument. Renaming it to position avoids confusion with any real field. The formula stays the same: position times childWidth plus deltaX, minus currX.

In add, the fallback LayoutParams casts childWidth to int and wraps childHeight in a cast with extra parentheses. I'm dropping those casts, which assumes both fields are already int. childWidth is used unchanged in integer arithmetic in getChildPosition, which fits that, but I still need to check both field declarations. If either turned out to be a float or double, removing the cast would break compilation, so that check comes before the edit lands.

This is a pure refactor, so no other code should need to change. The renamed identifiers are all locals or parameters of a private method. A test should check that the initial layout puts the same children at the same positions and scales, and that the item at pos ends up selected. It should also check that rotateButtons still recycles off-screen items into the cache unselected, clears mSelectedItem when the selected item is recycled, and returns a non-negative elapsed time.